Some screens refer to the shared icon composables through an `IconCatalog` holder, for example `IconCatalog.CaptionedIcon(...)` in the job list row. Other code imports the same icons directly from `app.ui2`. Today nothing provides that holder, so those callers do not resolve. Already-compiled classes that call the icons as static members of it cannot link either. Every icon defined in `app.ui2` should be reachable both ways, with the same parameters and defaults, and should draw the same thing either way. Existing direct imports such as `app.ui2.CaptionedIcon` must keep working.

The icon composables (`SmallIcon`, `MediumIcon`, `LargeIcon`, `SizedIcon`, `CaptionedIcon`, `PlainIcon` and the rest) are top-level functions in `app.ui2`. The job list item imports `app.ui2.IconCatalog` and calls its trailing icon through it. Another screen imports `app.ui2.CaptionedIcon` directly. Both styles are in use, so the icons need to be reachable under both names.

I could move the icons into an object. That would break every direct top-level import, and those exist. So I keep the top-level functions as the single implementation and add an `object IconCatalog` that only forwards to them. The compiled callers expect static members, so each forwarder gets `@JvmStatic`. Several also get an explicit `@JvmName` matching the Kotlin name, so the JVM-visible name is stable. I still need to check which exact names the compiled classes link against, since the annotation is not on every entry. Each forwarder also has to be `@Composable`, or it could not call the composables at all.

Inside the object, an unqualified call such as `SmallIcon(modifier, tint, sizeDp)` would resolve to the member itself and recurse forever. Every forwarder therefore calls the fully qualified `app.ui2.X`. The forwarders also repeat default arguments: accent, default or muted tints from `ThemeColors`, and sizes such as 30f, 26f or 24f. These should mirror the top-level signatures, so I need to check each one against its target. Required parameters stay required where the target has no default, as with `SizedIcon`, `CaptionedIcon`, `TertiaryIcon`, `TextLabelIcon` and `PlainIcon`. Parameter order must follow the target too. `CaptionedIcon` and `SizedIcon` take size, tint, modifier in that order, which is why the job list call passes `24f`, the tint, then the modifier.

Callers elsewhere still need a look. The job list now uses `CaptionedIcon` instead of a `TrailingIcon` that does not exist, and any other reference to icons missing from the catalog will surface at compile time. A test should render each forwarder next to its top-level counterpart with the same arguments and assert identical output. It should check that the defaults of the forwarders match the defaults of the top-level functions. It should confirm the static members are callable from Java-style code under the expected names. And it should make sure nothing recurses.